The binding implementation for the year-agreement file list screen compares and announces variable and field ids as bare numbers: 168 for the model, and 0 for "all properties changed". These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable property anywhere in the app can shift them, so the wrong model variable gets set or property changes get silently missed. The binding should refer to the ids symbolically, so it stays correct when the id table changes. The same applies to its sibling binding classes.

Right now setVariable accepts a model only when variableId equals 168, and setModel calls notifyPropertyChanged(168). onChangeModel and onChangeModelSubtitleData each react only when fieldId is 0. 168 is just the value the app's BR class happens to assign today to model, while 0 is the fixed value of _all. A comment even explains that 168 is the id both methods share. The coupling holds only by coincidence. As soon as a new @Bindable property sorts before "model", BR.model moves. Then setVariable returns false for the real model id, and callers never get notified.

The fix is to import com.evrovia.checktouch.BR and use BR.model and BR._all in these four places. The compiler then keeps them in sync with the generated table. BR._all is 0 by contract, so that comparison keeps its current behaviour. It simply reads as the intent. I'll trim the comment about 168, since it no longer describes anything, and keep the note that any other id returns false. I'm not rewriting the dirty-flag bits. They are local to this class and are not BR ids.

The same hardcoded ids appear in the retour, report-file and department-item bindings. There, 182, 104, 154 and 78 become BR.organization, BR.exception, BR.loading and BR.department, so I'll update them together. The remaining binding classes probably need the same sweep. A useful test calls setVariable(BR.model, model) and expects true with the model stored, and expects false for an unrelated id. Another test checks that a LiveData emission on subtitleData still marks the binding dirty.